Across the audio streaming code, many parameter and local names are short or misleading. In StreamingThread the constructor takes `hand`, `count` and `pipeline`, and a submit result is held in `xcode`. None of these match the fields they feed, and the Javadoc repeats the vague names. Several sibling classes have the same problem. The names should state what each value is, so the streaming setup can be read and reviewed without tracing every assignment. Behaviour must not change.

The private StreamingThread constructor receives `hand`, `count` and `pipeline` and stores them into `handler`, `isoPacketCount` and `pipelineSize`. The Javadoc above it describes the arguments as "count" and "pipeline". In the loop that submits the second half of the transfers (indices from `pipelineSize` up to `2 * pipelineSize`), the return value of `submitIsoTransfer` goes into a local called `xcode`, and that name also appears in the logged error. A reader has to map each short name to its field by hand. `xcode` suggests nothing about being a USB submit status.

I plan to name each constructor parameter after the field it initialises. The assignments then read `this.handler = handler` and so on, and the field shadowing is intended. I'll rewrite the Javadoc with the new names, rewrapping it onto three lines. I'll rename `xcode` to `submitCode`. I'm keeping the assign-inside-condition form, since the only goal is naming. The log text "Error submitting USB transfer=" stays as it is, so anyone matching log output sees nothing different.

Other classes get the same treatment. In IsoCaptureThread and IsoCaptureDebugThread, `endpoint` becomes `request` in both the constructor and the Javadoc `@param`. In IsoStreamTask, `ll` becomes `lengths`. In GenericWavFileWriter, `writerHandler` becomes `levelHandler`. In LevelMeterThread, `blockSize` becomes `sampleRate`, and its comment now says the report fires after half a second of samples. That last rename only fits if every caller really passes a sample rate there, so I still need to check the call sites. These are pure renames, so no new test is needed. The existing build and any streaming tests should pass unchanged.